The compound transaction dispatcher and the handlers that feed it pick the next step by setting an action code to bare integers from 1 to 8: file get, file put, batch file put, advance a stage, quit and return the response, archive info get, multi-file get and file copy. A reader has to match numbers across several handler classes to follow the flow, and a wrong digit compiles without complaint. I want every place that sets, tests or switches on this code to say what the step means by name. Behaviour and the numeric values must stay exactly the same.

Right now `nt.m_action` is assigned and compared as plain integers. In the dispatch switch, `case 1` runs `setupFileGet`, 2 runs `setupFilePut`, 3 runs `setupBatchFilePut`, 6 runs `setupArcInfoGet`, 7 runs `setupFilesGet` and 8 runs `setupFileCopy`. `case 4` steps `m_stage` forward from `nativeTrans.START` and re-enters `compoundDispatch`; once the stage is `INDEX` it copies `m_orgParms` into the response and sets the action to 5. `case 5` logs elapsed time and ends the transaction. Elsewhere, the scheduled-delete path checks `m_action == 5` to set `schedDeleteContinueFlag`. The content, content-class, container and element handlers all write the same digits. Nothing ties a number to its meaning except nearby comments.

`nativeTrans` already names its stages (`START`, `ARCHIVE`, `INDEX`) and ops (`OPCREATE`, `OPCOPY`), so I'll put the action codes there as well: `FILEGET`, `FILEPUT`, `FILEPUTS`, `NEXTSTAGE`, `QUIT`, `ARCINFOGET`, `FILESGET` and `FILECOPY`. An enum would be cleaner in theory. But `m_action` is probably an int, and an enum would mean changing the field type and every comparison across the handlers at once. I would also lose the guarantee that the stored values don't change. The codes have to be `static final int` compile-time constants, because they are used as `switch` case labels.

Each constant must equal the number it replaces: FILEGET 1 through FILECOPY 8, in the order above. A swapped value would silently send a transaction to the wrong setup routine, or end it early. Several handlers first set QUIT as a "not finished" marker and only move to NEXTSTAGE when they complete normally. Those paths need to keep that same order, with only the literal swapped for the name. The existing comments that say "action 4" and "action 5" remain accurate, because the values don't move. I'll leave them alone unless they read badly next to the names.

Every writer has to change together: this dispatcher plus the content, content-class, container and element handlers. Other files that still assign raw digits need a search so none are missed. A test should check that each constant equals its old integer. It should also check that a compound create still goes through FILEPUT or FILEPUTS and NEXTSTAGE to QUIT, with the original parameters as the response. Finally, it should confirm that a finished scheduled delete still sets the continue flag.